Code across the project fetches the application logger through `KonyApplication` via an accessor whose name is an unreadable string of lookalike characters. It is hard to type and to search for, and it hides what the call does. Every call site, this module library's `execute` included, should use a plainly named accessor, `getLogger()`, so the logging calls read clearly and stay easy to maintain. Logging behaviour stays as it is.

Right now `execute` gets its `LogWriter` from `KonyApplication` through an accessor with an unclear, unreadable name. It does this once at the top to log the method being called. It does it again inline after `NativeHelper.validate` in case 2 and after `NativeHelper.collectResults` in case 3. Nothing about the behaviour is wrong. The name is just a maintenance hazard: it is hard to grep for, and it is easy to mistype with similar-looking characters. The fix is to call the logger accessor by a readable name. I also considered caching the local `logger` and reusing it in cases 2 and 3. I'm leaving that alone so that each call site keeps the exact same shape and only the accessor name changes.

The rename has to be consistent everywhere. The same accessor is used in the event library, the object file store and the bridge library. In the bridge library the log method itself also has an unclear name and should become `log`. `KonyApplication` has to expose `getLogger()`, and `LogWriter` has to expose `log(int, String, String)`. I still need to check both of those and confirm that no caller of the old name remains. A test should pin down that `execute` still logs at level 1 for cases 2 and 3 and still returns the same status and result.